The click handler for the direction-mode buttons calls helpers with unclear names, such as n1.f_2.g, n1.f_2.e, n1.f_2.d, n1.f_2.b and d1.f_2.s, for null checks, uninitialized-binding errors and list sizing. Nobody reading the code can tell what these calls do or what order their arguments take. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. This class should use them too, so the checks read plainly and match the rest of the code. The buttons must behave exactly as they do now.

Right now ModoDirecaoClickListener switches on mode, and several branches guard their work with opaque static calls. When modoDirecaoActivity.v is null, n1.f_2.g("v") runs and is followed by throw null, which reports an uninitialized binding. In the erase branch, n1.f_2.e("<this>", str) validates typedNumber, and n1.f_2.d("substring(...)", substring) checks the result of the substring call. In the play branch, n1.f_2.b(uri) asserts that the chosen URI is not null, and d1.f_2.s(list2) sizes the ArrayList of MediaItems. The names tell a reader nothing, so these lines are harder to review than the logic they protect.

Other classes in the project are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, for example SyncTimeline, ApkInstallTask and HymnUtils. I want this listener to follow the same convention. Then a reader can see the meaning on the spot: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could wrap the old calls in local helpers with clearer names, but that adds another layer. Using the standard runtime directly keeps the class in line with its neighbours, so I import Intrinsics and CollectionsKt.

The argument order is the main trap. The old checks pass the label first and the value second, while the Intrinsics methods take the value first and the label second. So checkNotNullParameter(str, "<this>") and checkNotNullExpressionValue(substring, "substring(...)") have to be swapped with care. The sizing call also changes shape: collectionSizeOrDefault needs a default for non-collections, and I pass 10 to match the other files. list2 is a List, so the default probably never applies here. The "throw null" lines stay after each uninitialized-property call, because the Java compiler needs them to know the branch ends. The project-wide move probably also touches other callers of n1.f_2 and d1.f_2. I still need to check whether anything else uses those helpers before deciding whether they can go.

Behaviour has to stay exactly as it is. The search branch still calls updateSearchDisplay and toggles keypadLayout between 0 and 8. Erase still does nothing when typedNumber is empty, and otherwise it drops the last character, so "123" becomes "12" and "7" becomes "". When a hymn is chosen, the whole catalog is still queued in catalog order. Each media id is still the hymn number as text, and the title is still formattedNumber plus " · " plus title. After that, the keypad is hidden. The null-URI path used to fail on n1.f_2.b and should now fail on checkNotNull. A missing binding should still throw from the same branches, now with UninitializedPropertyAccessException naming "v".

Tests should pin down the erase outcomes for "123", "7" and the empty string. They should also check that the play branch builds one MediaItem per catalog hymn, with the number as its media id and in catalog order. A test with a null binding should assert that an UninitializedPropertyAccessException names "v". Those cover every call site whose argument order changes.